The expert-info screen code has misspelled and cryptic names that make it harder to read and maintain. The helper that turns report image bytes into drawables, and its local arrays, spell "drawables" as "drawbles". The duration calculation keeps its elapsed-millisecond value in a variable called "ssc", which says nothing about what it holds. The image decoder also creates a string array that is never used. I want these names corrected and the dead allocation dropped, with no change at all to what the screen shows, the duration text, or how report images load.

Right now the result handler calls getBitmapDrawbles on rs.imageData and stores the result in imageDrawbles. If that is non-null, it loops up to Math.min(imageDrawbles.length, rs.maxPage) and sets each pv_report view's drawable. The helper returns null for null or empty input. Otherwise it allocates a String array ss, a Bitmap array and a BitmapDrawable array of the same length. Only entries with non-empty bytes get decoded, so empty pages leave null slots. The ss array is never read or written after it is created, so it is pure waste. In onResume, the difference between two parsed dates goes into ssc and is broken into hours, minutes and seconds for the "时分秒" string.

This is purely a naming and hygiene fix. I'll rename the method to getBitmapDrawables and the locals to imageDrawables. A blanket find-and-replace of "Drawble" would be risky, so I'll rename by symbol and catch every use in both the caller and the helper. The method is private, so any other callers would have to be in this same class. Still, a quick project-wide search for getBitmapDrawbles costs nothing and confirms nothing else refers to it. I'll delete ss outright, since nothing depends on it. For ssc I'm choosing "span" because the nearby comment already calls the value a span. A longer name like durationMs would be wrong after the in-place division by 1000, when the value holds seconds. "span" stays accurate in both states, and that is why I'm keeping the reassignment rather than adding a second variable.

The edge cases must behave exactly as before. Null or empty rdata still returns null and skips the loop. A zero-length page still leaves a null drawable, which clears that view. The min bound still protects both pv_report and the drawable array. A non-positive span still leaves str_duration unchanged. The arithmetic is untouched, so 3725 seconds still gives 1时2分5秒. A similar unused temporary exists in the axis drawing view, where xByFlag is just width passed straight into DrawString. Inlining it fits the same cleanup.

The code offers no easy seam for tests. If I add any, they should pin down the duration formatting: 3,725,000 ms becomes "1时2分5秒", and zero or negative spans leave the default text. They should also cover the decoder contract: null in gives null out, and an empty inner array gives a null slot at the same index. A manual check that the report pages and axis label still render is enough for the rest.